Several helper and model classes in the app have names that say nothing about what they do. The drawer row type, the ready-image entry type, the holder of the promotional app lists, the preferences wrapper and the session helper all carry meaningless names, so anyone reading the main activities has to open each class to learn its role. These classes should get descriptive names everywhere they are used. The rename must leave behaviour unchanged: the drawer shows the same seven items in the same order, and the "MORE APP" fallback still works as before.

Today the main activities, among them AlphenaandenRijn, Alkmaar, AlphenChaam and Amersfoort, import five classes whose names are unclear. Bergeijk is built with a label and a drawable resource id to fill the drawer list handed to DrawerListAdapter. Bergen is the element type of arrayListReadyBeen. BorgerOdoorn exposes four static lists: allAppsArrayList, withBannersArrayList, commonAllAppsArrayList and withoutBannersArrayList. Duiven is created with the activity and kept as appPrefs. Druten is created in onCreate with the activity, and its result is discarded, so the constructor is probably called only for its side effects.

The code itself does nothing wrong. The trouble is that these names hide what each class is for. A reader of the drawer setup or the "MORE APP" branch cannot tell from the imports what is being built or checked. I want the names to say the role. Bergeijk becomes DrawerItem. Bergen becomes ReadyImage. BorgerOdoorn becomes PromoAppLists, since it only gathers the app lists that drive the more-apps screen. Duiven becomes AppPreferences, matching the field it is stored in. Druten becomes SessionHelper. Each keeps its package, Best, Brielle.Brummen or Drimmelen, so only the simple names change.

I am keeping the scope narrow. Deurne, EdamVolendam and the activity classes also have unclear names. The activities are likely registered in the manifest, and Deurne is the target of an Intent, so renaming them carries more risk. I leave them alone for now. Field and local names such as arrayListReadyBeen, appPrefs and listViewItems also stay as they are. That keeps this a pure type rename with no behaviour change.

Every use has to move together, or the build breaks. That means the imports and field declarations in each activity, the seven drawer-item constructions, and the SessionHelper and AppPreferences constructions in onCreate. It also means the four static list reads in the more-apps check. The class files need renaming too, since a public Java class must match its file name. Other files probably reference these types as well: DrawerListAdapter likely takes a list of the drawer type, and DatabaseAdapter probably produces the ready-image list. Those still need a look. Any string-based references also need a look, for example ProGuard keep rules, layout XML, or a class being Serializable or Parcelable and passed or stored by name.

A few cases need extra care. The more-apps branch must still fall back to EdamVolendam.moreApps only when all four lists are empty. Otherwise it must open Deurne. I will make sure that condition keeps all four size checks and the same && chain. The drawer order must stay HOME, PICTURES, TEXT, MY WORK, PRIVACY, MORE APP, RATE US, because onItemClick switches on positions shifted by the header. In AlphenaandenRijn, the order in onCreate stays the same: the SessionHelper construction, then the toolbar, then activity, appPrefs and con being set.

The main test is a clean build. Beyond that, I would pin down behaviour. Opening the drawer should show seven labelled rows after the header, in the order listed, and tapping each should reach the same screen as before. With all four promo lists empty, "MORE APP" should take the fallback path. With any list non-empty, it should launch the app-list screen with the "Exit Dialog" extra set to "OnClick". Preferences written before the rename should still be read afterwards, which shows the wrapper works the same under its new name.